Two things are broken on the trade screen. The toolbar's up/home button does nothing, so the only way out is the system back button. Tapping the favourite star while the server is unreachable has no handled failure path, so RxJava reports an unhandled error instead of the user seeing the usual error screen. Wanted: the home button closes the trade screen, and a server call that fails with no error handler ends on the error popup. Both behaviours should be covered by the trade screen tests.

The favourite toggle in TradeActivty subscribes to the server call with only a success consumer. An error there therefore becomes an OnErrorNotImplementedException that RxJava hands to its global error handler. Nothing in the app sets that handler. I plan to install one in GlobalApplication. It starts ErrorPopupActivity, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context, when the error is an OnErrorNotImplementedException. Any other error goes to LogService. This is better than adding an error consumer to every call site, because it covers every call that forgot one. It also keeps late errors, such as those arriving after a screen has closed, from opening a popup. Separately, TradeActivty gets an onOptionsItemSelected that finishes on android.R.id.home and returns false for other items.

The test for the error path needs a real connection failure. I bind a ServerSocket on port 0, read its port, and close it, which leaves a port that is probably refusing connections. I point the miviria.api system property at that port. DataRepository caches its instance, so I clear its static `instance` field through ReflectionHelpers to make it rebuild against the new address. A finally block restores the property and clears the instance again so later tests are unaffected. After the favourite button is clicked, the next started activity on the trade shadow should be ErrorPopupActivity. That check relies on server calls running inline, so the error arrives synchronously. Separately, the existing chart test can end by clicking the home menu item and asserting the activity is finishing.

Other work in the same round includes the MainActivity guide entry and its back handling. Those have their own tests and are independent of this one.